Toggling push notifications moves both FCM topics together. Opting in subscribes to "OptIn" and "OptOut" alike, and opting out drops both. So the server cannot tell opted-in devices from opted-out ones. Each state should leave the device on exactly one topic, the one matching its choice.

Right now Util.topic(true) subscribes to both "OptIn" and "OptOut", and topic(false) unsubscribes from both. A device that has opted out then sits in no topic at all. An opted-in device sits in both, so a push sent to "OptOut" reaches people who opted in. The fix is to make the two branches mirror each other. Opting in subscribes to "OptIn" and unsubscribes from "OptOut". Opting out does the reverse. The returned tasks are still not observed, so the Javadoc keeps that caveat and gets a new first sentence describing the mirrored behaviour.

In the test, the Firebase shadow currently returns finished tasks and remembers nothing, so topic state cannot be asserted. I'll give ShadowFirebaseMessaging a static concurrent set of topics that subscribe adds to and unsubscribe removes from. It is concurrent because the SDK probably calls from a background thread. Then pushEnabledIsReadBack can check that the set is exactly {"OptIn"} after enabling and exactly {"OptOut"} after disabling. The set is static, so it may need clearing between tests. That still needs a look.